The channel data code leans on helpers and response fields with unclear names: single-letter members and a dispatch helper whose purpose isn't obvious. Nobody can tell from reading it which thread work runs on, how an HTTP failure is detected, or how the XMLTV body is streamed. It also doesn't line up with the Xtream service interface, which returns ordinary Retrofit calls. I want the channel, category and EPG code written against the standard coroutine and Retrofit APIs, with the same behaviour as now, so the data layer can be read, maintained and tested.

Every database call in ChannelManager (getAllStreams, getCategories, getStreamsByCategory, the replaceAll call that stores categories and streams, and the body of the full EPG sync) is wrapped in x_2.o(D_2.b). The shape is that of a context switch onto a background dispatcher, but the names don't say so. The sync reads its response through response.a.l(), response.b and response.a.g, calls .t() on the Retrofit call, and gets its input with response.b!!.t().T(). Given what the code does with each one, these look like success, body, status code, execute and byteStream. Nothing makes that explicit, and the B2 imports tie the file to classes whose contract is unclear.

I'll switch to withContext(Dispatchers.IO) and the plain Retrofit Response API: execute(), isSuccessful, body(), code(), and byteStream() on the ResponseBody. XtreamService declares getXmltv as @Streaming returning Call<ResponseBody>, so a synchronous execute() inside the IO block fits. Moving to suspend service functions would change the interface and every caller, so I'm not doing that here. I'll also leave the blocking DAO calls wrapped in the IO context rather than reworking them. It's a rename-level change in meaning, not a redesign.

A few details have to carry over exactly. The early return on failure is labelled by the enclosing lambda, so return@o has to become return@withContext. Otherwise it doesn't compile, or it returns from the wrong scope. The failure condition stays "not successful or body is null", and the log still reports the status code. The comment says a failed download keeps the old EPG rows and leaves last_epg_update alone, because the delete and the timestamp write both come after this check. That ordering must not move. Process.setThreadPriority stays as the first thing inside the IO block. The body is still consumed as a stream and handed to XmltvParser, so the guide is never buffered whole. The B2 imports go, and the kotlinx.coroutines imports come in.

Tests should go through the real path against a mock panel. After syncData, the category and stream reads should return what was stored. An XMLTV sync should insert the programmes that are current or upcoming for matched streams and drop rows that have already expired. A non-2xx response from the panel should leave existing EPG rows and last_epg_update untouched. The early-exit path deserves its own check because the label change is the easiest thing to get wrong. Other callers of the B2 helpers probably exist elsewhere and need a look, but that's outside this file.